The root ConstraintLayout field in HeaderBinding is named headerLayout, which does not match the view ID it binds to. The name should follow the layout's view ID instead. That way callers and subclasses reach the view under the name the layout actually uses, just as the other binding classes are being aligned with their layouts.

HeaderBinding currently declares a public final ConstraintLayout called headerLayout. It takes that as its first view argument after _localFieldCount and stores it in the constructor, next to startIcon, endIcon and marqueeText. The name is a generic placeholder. The layout's view ID is clProductBundle, so the field and the constructor parameter should carry that name. Sibling bindings such as ThreeRowBinding, ConstraintPanelBinding and ConstraintItemBinding are getting the same treatment.

The change is a pure rename. The argument order and the types stay the same, so positional callers keep passing the same views. Every reference still has to be updated, though. MarqueeBinding calls this.headerLayout.setTag(null) in its constructor and needs to use clProductBundle. Any activity or fragment code that touches binding.headerLayout will probably break too and still needs a look. A compile of the module, plus a check that the root's tag is still cleared before setRootTag, covers the risk.